Text helpers that colour or make clickable the parts of a string wrapped in braces only work when there is a single braced part. With a description such as "共{5}件，{3}元", the first match swallows everything from the first "{" to the last "}", so the text between the two values gets highlighted too, and later highlights land in the wrong place. Each braced segment should be highlighted, or made clickable, exactly over its own characters in the displayed text with the braces removed, however many segments there are.

Both getSpanCharSequence and getSpanCharSequenceAndClick strip every "{" and "}" from desc to build the displayed string, then run the pattern over the original desc and place a span at m.start(1) - 1. That offset only subtracts the single opening brace directly before the group. For the second and later matches, every earlier brace pair has also been removed from newStr, so the span drifts right by two characters per earlier segment. It can also run past the end of the string. The pattern makes this worse. The character class only excludes '#', '|' and '.', so braces are allowed inside the group. The greedy "+" then stretches from the first "{" to the last "}", and one span covers "5}件，{3" instead of two separate spans.

I'll add "{" and "}" to the excluded characters so each match stops at its own closing brace. For the offset, the simplest correct rule is to count what remains of desc before m.start(1) once braces are stripped, which is exactly where the group begins in newStr. I could keep a running counter of removed braces across iterations. That works for well-formed input but not for stray or unmatched braces. Stripping the prefix uses the same replace calls that build newStr, so the two always agree. Inputs are short labels, so the repeated substring work doesn't matter.

Both methods need the same change, since they share the pattern and the offset logic. A test should cover "共{5}件" (span 1..2, unchanged), two segments like "共{5}件，{3}元" with each span over just its digit, a stray unmatched brace before a segment, and a doubled "{{5}}", where the inner group should still map to the right position.